The Song model compares its playState against bare integers: 1 for playing, 3 and 0 for the states that clear progress. Nothing in the class says what those numbers mean, so a reader has to guess or go find the player's definitions. If the player ever renumbers its states, these checks go wrong without any error. The goal is for the Song model to name the player states it means, with unchanged behaviour, so that playing detection, played time, background colour and progress reset are readable and stay in step with the player.

Right now Song treats `playState == 1` as "playing" in several places. `playedTime` returns 0 in that state. `playBg` picks `item_song_playing`. `playingProcess` only reports a percent when playing. `playStatus` maps the state to 0 or 1. `setPlayStatus` uses it twice: when `songId` is 0 it changes the song only if that song is currently playing, and entering state 1 stamps `startPlayTime` while any other state stamps `endPlayTime`. Separately, `playState == 3 || playState == 0` nulls `playProcess`. The doc comment and the inline comments repeat these raw numbers, so the meaning lives only in my head and in the player code.

The player config already defines a `PlayerState` holder inside `MusicPlayerConfig`. I plan to import it and compare against `PlayerState.PLAYING`, `PlayerState.STOPPED` and `PlayerState.IDLE`. Before doing that I still need to confirm that those constants hold exactly 1, 3 and 0 and are plain Ints, so the `Int` field `playState` compares cleanly. I'm not converting `playState` to an enum. That would ripple through the constructor, the `setPlayStatus` signature and every caller that passes the service's integer state. Constants are the smallest step that removes the magic numbers.

`playStatus` keeps returning literal 0 or 1. Those values are a binding-facing output, not player states, so I leave them alone. The comments get reworded to name the states instead of the numbers. In the companion SongItem, the `updatePlayStatus` parameter is called `downLoadId` but it is really the song id passed to `setPlayStatus`. I'm renaming it to `songId` to match. That is a name-only change and callers pass it by position, probably. I should grep for any other raw-number comparisons against play states elsewhere in the module, but I'm not widening this change.

A test should check that behaviour is unchanged. PLAYING zeroes `playedTime`, selects the playing colour and exposes progress. Entering PLAYING sets the start time and other states set the end time. STOPPED and IDLE clear progress, while other non-playing states keep it. With `songId` 0, only a song in PLAYING is updated. A cheap assertion that the PlayerState constants equal 1, 3 and 0 would also catch a silent renumbering.